The local data sources for navigation graphs, venues, venue offers and notification configs each grew their own conventions. They use different callback types, different names for the same save, get and delete operations, and vague timestamp accessors on the shared modified-at DAO. In this class, `getModifiedAt` and `updateModifiedAt` do not say which column they touch. That makes the sources hard to read side by side and easy to wire to the wrong timestamp. I want one consistent vocabulary across all of them, with the caching behaviour left exactly as it is today.

Today `NavigationGraphLocalDataSource` implements `NavigationGraphDataSource` through `saveNavigationGraphs`, `getNavigationGraph`, `getNavigationGraphs` and `deleteNavigationGraphs`. The read methods take a `Callback<in T>`. Timestamp work goes through `modifiedAtDao.getModifiedAt`, `updateModifiedAt` and `updateAllModifiedAt`, and the default value comes from calling `getDefaultModifiedAt()`. The sibling venue source uses `getVenueLastModified`/`setVenueLastModified`. The offer source uses `getVenueOfferLastModified`. The notification config source reads `getBeaconLastModified`. So the same DAO carries one unqualified name for graphs next to qualified names for the other columns, and a name for configs that does not match them at all. The callback types are also scattered: `Callback`, `InsertCallback`, `ResultCallback` and `DataCallback` all do roughly the same job.

The root cause is naming drift, not a logic bug. Every source follows the same pattern. It compares the incoming modifiedAt with the stored one, replaces the rows when they differ, inserts the timestamp row, and falls back to an update when insert returns -1. Because the pattern is shared, a shared vocabulary is worth more than local tidiness. I am renaming across the board: interface methods become short verbs on the domain noun (`saveGraphs`, `getGraph`, `getGraphs`, `deleteGraphs`). DAO accessors name their column, as in `getNavigationGraphsLastModified` and `updateAllNavigationGraphsLastModified`. The entity field becomes `navigationGraphsLastModified`, and callbacks settle on `CompletionCallback` and `DataCallback` from the `datasource` package, with the DAOs under `dao`. I am also treating the default timestamp as a value, `defaultModifiedAt`, rather than a function. Typealiases or deprecated forwarding methods would ease the move, but they would keep both vocabularies alive. The call sites are internal and few enough to update in one pass.

Behaviour must not move. Equal timestamps still skip the write and report success. A null stored value still counts as different, so a first save goes through. The -1 insert result still triggers the column-specific update. `deleteGraphs` and the delete-all path still reset the timestamp to the default rather than removing rows. `getGraphs` still reports the default when nothing is stored. `getGraph` still calls back only when the DAO returns a non-null entity and stays silent otherwise. That is existing behaviour, and I am not changing it here.

One real semantic detail is variance. The old `Callback<in NavigationGraphEntity>` accepted callbacks typed to a supertype. `DataCallback<NavigationGraphEntity>` is probably invariant at this use site. Any caller passing a broader callback will stop compiling, so I need to check the call sites. Likewise, renaming the entity field may change the Room column name unless it is pinned by an annotation. That needs a look, because a changed column name would require a schema migration, not just a rename.

Beyond this class, the change touches the `NavigationGraphDataSource` interface, `ModifiedAtDao` queries and method names, the `ModifiedAtEntity` constructor parameters, the network-layer default, and the venue, offer and notification config sources. It also reaches any repositories, DI modules and tests that call the old names.

Tests should pin down the unchanged contract under the new names. An equal modifiedAt leaves stored graphs untouched and still calls `onSuccess`. A differing one replaces the graphs and writes the new timestamp through insert, or through update when insert returns -1. Deleting a scope resets its timestamp to `defaultModifiedAt`. Reading a scope with no stored timestamp returns the default. Deleting everything resets every scope's graph timestamp while leaving the other columns alone.